Two calls in the points/integral service send parameters the backend does not expect. The transaction-record detail lookup sends a user id where the server wants the session token. Sign-in sends user id and date where the server wants an id and the token. Both calls need to match the server's contract so the detail lookup and sign-in work again.

In IntegralService, getTransactionRecordDetail sends order_no plus user_id as query parameters. signIn posts user_id and date as form fields. The backend apparently identifies the caller by session token on these endpoints, as it now does across the other Retrofit interfaces being aligned alongside. So the user_id-based parameters are probably what breaks these requests. I will keep order_no, replace user_id with token on the detail call, and change signIn to post id and token. The date field goes away entirely.

Because the parameter names and meaning change while the Java types stay String, the compiler will not flag callers still passing a user id or a date. Every call site of getTransactionRecordDetail and signIn still needs a look so it passes the token and the correct id. A test should check that the built requests carry order_no and token for the detail lookup, and id and token as form fields for sign-in, with no user_id or date.